The goods module's Model interface still uses the old backend's parameter scheme: userId, pageNum/pageSize, and argument sets such as isMainGoods/isFlashSale for VIP applications or companyName/priceId for sample applications. The backend now expects a key plus token for identification, page/limit for paging, and different fields for most goods calls (VIP listing, VIP application, detail, sample test, reorder, price change, comments, and others). The Model contract needs to describe what the current API accepts, so that implementations and presenters build requests the server understands.

Today every method on GoodsContract.Model takes userId and token first, followed by endpoint-specific arguments named for the old service. Paging uses pageNum and pageSize. getVipGoodsList filters by categoryId, isHot, isSupplier and optional. applyVipGoods sends isMainGoods, isFlashSale, goodsId and startTime. applySample carries a company profile: companyName, contacts, current and predicted volume, priceId, priceNum, guidePrice, phone, goodsId and wholePrice. addMany takes amount, contact, goodsId and num.

The new backend identifies callers by a key rather than a user id and pages with page/limit. Several operations also mean something different now. Reordering is expressed as goodsId, number, gradeId and formatId. Price change is computed from the same grade and format selection instead of pid, regionCode and shareRebate. Sample testing becomes a channel, sale number, contact and full postal address with an intro. The VIP application sends content, a region id list and a byType. The VIP list filters by keyword, typeId, cityId and isTaste. Because these are Retrofit-backed calls, the contract has to match the server's fields one to one.

I'm rewriting the signatures in place rather than adding parallel methods. Nothing here is meant to keep talking to the old service, and keeping both would leave presenters free to call the wrong one. I keep the return types untouched (BaseResponse wrapping ListBean<GoodsBean>, ProductInfo, FormatsBean, SampleApplyInfo and so on) so the presenters' result handling stays as it is. Only the argument side moves. Where a method merely renames the identity parameter, as in getTagList, getDefaultPlace, getAuthentication, getGoodsCategory and collectOrCancel, the arity does not change. That matters because Java will not flag a caller still passing userId into the key slot. I need to check those call sites by hand.

The reorderings are the real risk. getGoodsComment moves goodsId ahead of page and limit. singleInfo changes from goodsId plus wareCode to cartId plus goodsId, so goodsId is now second. getGoodsDetail replaces isSupplier with selectType, and lookSample now takes goodsId where it used to take testId. All of these are String, so a presenter that keeps the old positional order still compiles and sends the wrong values. Each call site needs to be read, not just recompiled. applySample and addMany keep their arity, so the compiler will not catch those either. Their callers still need to collect the new fields: address parts, channel, and the grade/format selection.

Beyond this interface, the Model implementation and the Retrofit service interface it delegates to must change with it. That means @Field/@Query names, and probably endpoint paths. The presenters that call these methods need updating too. The Contract's View interface may also need adjusting if screens gather different inputs, for example the region list passed as regionIdList. I have to decide how that list is serialised into a single String, and agree the format with the backend. getRegionList now takes a regionType instead of level, and its callers need to pass the value the new API expects.

Tests should pin down the mapping from Model arguments to request parameters, especially for the calls whose order changed: getGoodsComment and singleInfo. A mocked service can assert, for each call, that key, token and the named fields arrive with the intended values. For applySample and addMany, a test should confirm that every new field is sent and that no legacy field such as userId or pageNum still appears.